Several endpoint declarations in the API service interface carry short doc comments that make promises the client code does not enforce or check: page numbering is "1-based", results are "newest first", challenges are "the running" ones, user search matches "username or name", promotion times are in milliseconds. These describe server behaviour, which can change without this interface changing, so readers may trust claims that are stale or wrong. The interface should describe only what its signatures and annotations say. Server-side behaviour belongs with the backend's own contract, not in unchecked prose here.

Right now the interface mixes two kinds of information. The Retrofit annotations and method signatures, such as @GET("articles") with @Query("page") int page, or @GET("promotions") with @Query("after") long after, are what the client actually sends. The doc comments above about a dozen of these methods add claims about what the server does: page indexing, sort order, which challenges `online()` returns, which fields `searchUsers` matches, and the unit of the `after` timestamp. Nothing in this interface checks any of that. The return types, whether a `Wrappers.Paginated` or `Wrappers.Single` around a call type whose name `u.d_2` is unclear, carry no ordering or indexing guarantee.

The problem is that these comments are the easiest thing for a reader to trust and the hardest to keep true. If the backend switches to 0-based pages or changes its sort order, the signatures still compile and the comments quietly become false. I could try to check each claim against the backend and keep the comments, but this interface has no mechanism to keep them accurate later. Rewording them to hedge would still leave backend behaviour documented in the wrong place. Deleting them is the smallest change that stops the interface from asserting things it cannot stand behind.

I delete only the prose. Every annotation, path, query name, field name and method signature stays exactly as it is: `followers`, `followed`, `getComments`, `threads`, `sections`, `articles`, `getProfile`, `requestVerification` with its @Multipart part, and the rest. The method names say enough on their own for the simple cases. One edge case is the `after` parameter of `promotionsAfter`. With its comment gone, nothing in this interface states its unit, so callers that build that value probably need a look to make sure they don't depend on having read "ms" here. The same goes for any pagination helpers that hard-code a starting page; they keep working, but their assumption is no longer written down next to the endpoint.

This affects no behaviour, so there is nothing new for a test to check. Compiling the interface and running the existing request tests, if there are any, confirms that no annotation or signature changed by accident. If I want the page-indexing or sort-order assumptions pinned down at all, that belongs in a test against the backend contract, not in this interface.